Several shared helpers handle failure quietly or wrongly, and nothing pins their behaviour. A download the centre answers with 404 should save nothing and return nothing. A request whose encryption fails should not go out unencrypted. A date format passed to FastJSONUtil.process should apply to that call only. Table names containing `$`, null values for DATE columns, archives with directory entries, truncated tar.gz files and missing or blocked paths should all behave predictably. Read and write failures should reach the caller instead of passing as success. Tests should cover every one of these cases.

Several of these helpers currently swallow failures. FastJSONUtil.process assigns the requested format to JSON.DEFFAULT_DATE_FORMAT, a static field, so one call with METHOD_DATE changes how dates serialize for every later fastjson call in the JVM. FileUtil.readFileList catches the exception, prints it and returns whatever it has read, so a missing file looks like an empty file. FileUtil.createFile prints an IOException and returns normally, so the caller cannot tell whether anything was written, and a stream that fails during write or flush is never closed. deleteFile walks the result of listFiles without checking for null, and that result is null for a directory it cannot read.

The fixes are small and local. For the date format, the serializer that process already builds can carry its own format, so the global field is left alone. I prefer that to saving and restoring the static field, which would still leak to other threads while the call runs. readFileList and createFile should throw the exception after printing it. createFile (and AppendFile) then declares IOException, and a finally block closes the stream when it is still open. Callers of those signatures have to be updated, which still needs a look across the project. deleteFile should skip a null listing.

Other behaviour lives in code I still need to open. The download helpers probably write or return a body without checking the status code. The expected behaviour is that a 404 from postForDownFile gives false and leaves no file, and that postForBufferdStream and HttpUtilNew.postForDownloadBufferedStream return null. RemoteRequest.postForEntity should return null when the public key cannot encrypt, rather than sending the parameters as they are. The query helpers probably build table names in a way that breaks on `$`, perhaps through a regex replacement where `$1` is read as a group reference, so I need to check how they build the name. The JDBC writer has to bind a null as SQL NULL for a DATE column. ParquetFileWriter.init, both the parquet and the text overloads, should throw UncheckedIOException at once when a file sits where the folder should be. PropertiesUtil should read an empty string when the properties file does not exist.

For archives, unzip has to accept explicit directory entries such as "pdate=1/" and must not try to write them as files. unTargzFile should list directory entries along with files, and it should throw an IOException on a truncated stream instead of returning a partial result. unZipFile works out its output folder from the path. The intended result is a sibling folder named unzip beside the zip's own folder, named after the zip without its extension. That has to hold when a higher folder has the same name as the table, and when the zip's name has no dot. I expect name-based string slicing is what goes wrong there.

Edge cases I want covered: a zip copied under ods_t/x/ods_t/ so that the repeated name could confuse any search by name; a file called plain with no extension; a tar.gz cut to its first 30 bytes; createFile under a path whose parent is a regular file; readFileList on a path that does not exist.

The tests should pin each of these. They should assert exact return values and that no stray file appears, and that JSON.DEFFAULT_DATE_FORMAT is unchanged after process formats a Date with "yyyy". The doPut case should send non-ASCII text so the body encoding is checked. The tests that change AgentConfig.public_key must restore it in a finally block so later tests are not affected.